Several API call classes store their parsed results in fields called registerResponse or responseList, even when the class has nothing to do with registration or holds a single object rather than a list. These names mislead anyone reading the code. The fields should be named for what they actually hold.

In GetGroupApiCall the field registerResponse holds a ServerResponseList of Group. Gson parses it from the raw JSON in the response handler, and getResult returns it. The name is probably left over from copying a registration call, and the same name appears in LoginApiCall, ForwardMessageApiCall, CreatePrivateGroupApiCall and SendMessageApiCall. GetPendingCountApiCall and BurnMessageApiCall have the opposite problem: their responseList holds a single ServerResponse, not a list, and the pending-count class even carries a comment apologising for that.

I'll rename each of these fields to serverResponse. In ShareFilesApiCall the field holds a BaseModel, so there I'll use baseModel, and I'll update the apologetic comment. The fields are private and only reached through getResult, so callers see no change. I still need to check the remaining call classes for the same pattern. Behaviour stays the same: the same types are parsed and returned. The only thing a test needs to confirm is that getResult still returns the parsed object, or null when the response is not a JSONObject.